Several detail-page tests repeat the same eight-line sequence to check the collect icon. Each taps it, waits for one local favourite row and the selected drawable, then taps again and waits for the row to go and the icon to revert. The copies can drift apart. I want one shared check that still returns the row's content for page-specific assertions.

The patent detail test in WebDetailTest taps the collect ImageView. It waits until collectRows for type 6, user "u1", id "64" holds exactly one row and imageOf shows collection_selected, and asserts that the row content contains the patent name. It then taps again and waits for the rows to empty and the icon to return to collection. The expert, tech-talk, company and service-provider tests run the same flow with different type numbers and ids. I'll move the flow into ResPages next to collectRows, imageOf, tap and waitUntil as toggleLocalFavourite(activity, icon, type, userId, typeId), returning the content string.

I'll capture the content between the two taps, because the row is gone once the second tap finishes. Returning it works better than taking an expected substring. The provider test checks two fields, and the talk test checks nothing and can ignore the return value. Callers then drop the collectRows import, and drop imageOf too where nothing else uses it. ResPages should refer to the drawables as com.fentavik.R, since it probably sits outside that package. The tests keep every wait and every content assertion, so coverage stays the same.